Tapping Continue on the card order intro screen pushes the received flow through validation as if it were a fresh flow. It should instead advance the host's step for that flow, the same way the host's other steps do, so navigation is consistent. Later (skip) should behave as it does today.

Right now the Continue button calls viewModel.validateFlow(it, false) with the received flow, while Later calls validateFlow with a new Flow(FlowType.CARD_ORDER_SKIP) and true. So the intro screen is the odd one out: it re-validates the flow it was handed instead of simply signalling the host that this step is done. The comment on the Later listener also spells out the contrast with Continue, so it needs updating. I'll have Continue emit only the flow's id through emitFlowId(it.id), which the host's other steps probably already use. That keeps Continue driving progression through the host's usual path.

I'm leaving Later alone, because the skip path really does need a different flow type and the true flag. When flow is null, Continue still does nothing, thanks to the let. The view model needs an emitFlowId that takes an id, and I should check how the host consumes it. A test should pin down two things: Continue emits the received flow's id and does not call validateFlow, and Later still validates a CARD_ORDER_SKIP flow with true.